When the session has ended elsewhere, the home screen's featured-content request comes back as an empty 401. Each empty reply triggers another request, so the app keeps asking forever. If the reply lands before the pager's first layout, it also touches tab pages that do not exist yet. The featured content should be asked for only once more, with no error report.

Today, in loadFeaturedContent's onNext, any empty reply that is not 204 calls loadFeaturedContent again. It then reloads all three tabs: groupFragment.loadData(true), streamFragment.onAction() and followingFragment.resetTimeline(true). With a dead session, every reply is another empty 401, so this loops without end. If the answer arrives before the first layout, the stream and following fragments probably have no adapter yet, and calling into them probably fails, which would open ActivityErrorReport. I can tell a first request from a retry by checking whether featuredContent is still null before storing the new answer. Only that first answer retries. That is simpler than adding a counter or a flag field.

I also guard the stream and following reloads on their adapter being non-null. A tab whose page is not made yet will load when it is shown. I update the Javadoc to match. The test ends the session, waits for a first featured answer with status 401, waits for a second one, and then keeps drawing for a second. It checks that featuredContent is still the second answer and that no ActivityErrorReport was started.